The view binding classes for the email feedback and support layouts look up their child views through a helper called `f.o` from `net.minidev.asm`. That is an unrelated JSON/ASM library, and the name says nothing about what the call does. These classes should find child views with the standard view binding lookup that AndroidX provides. Binding code then no longer depends on an odd external class, and its behaviour is clear to readers.

Right now `M3FragmentEmailForFeedbackBinding.bind` casts the root to `ConstraintLayout` as `clRenameDialog`. It then fetches `email_block`, `et_email_for_feedback`, `tv_email_desc` and `tv_email_title` through `f.o(rootView, id)`, casts each result, and breaks out of the `missingId` block if any lookup returns null. That null check shows the binding expects `f.o` to return null for a missing id, but the helper's name and package say nothing about its semantics. Pulling it from `net.minidev.asm` ties UI code to a library that has nothing to do with views. The natural fit is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which already sits next to the `ViewBinding` import. I'll swap every call and import `ViewBindings` in place of `net.minidev.asm.f`.

The casts stay as they are. A view of the wrong type under one of these ids still throws ClassCastException rather than taking the missing-id path. The same swap is needed in the sibling bindings: `FragmentEmailForFeedbackBinding`, `M3AlertDialogPromptViewBinding` (which relies on the generic return and has no casts), and both customer-support bindings. Other uses of `f.o` elsewhere in the project probably need a look too. A test should inflate the layout and check that all fields come back non-null. It should also check that a root missing one id still produces the missing-view failure.